Many activities have a private helper named onDismissRequested that dismisses nothing. In this registration screen it fetches the user id and stores the registration time. These misleading names make the code hard to follow. Each helper should get a name that says what it actually does, with no change in behaviour.

In this screen, finishRegistration calls onDismissRequested and then onNextMonth. The helper does not dismiss anything. It sends a user-id request through RequestProcessor, and its comment says "app_reg_time" is always written: the server value if one comes back, otherwise local ticks. I will rename it to fetchRegistrationTime and update its one call site. The body stays as it is. I am not moving the logic inline into finishRegistration, because a named method keeps the explanatory comment close to the code it describes.

The same misleading name turns up in many other activities, each time for unrelated work: confirming logout, opening SIP renewal, hiding the keyboard, setting up a pager, and so on. Those get descriptive names in the same pass. Each rename changes only a private method and its callers, so nothing outside the class is affected. A compile check covers this. An existing test should still show that finishing registration writes "app_reg_time" and then moves on to onNextMonth.